Several use cases build their Single through an opaque helper, `wc.k_2`, so it is unclear what it does or how it behaves. The single from `OnAirSharePostSource.singleFor` should be created with the standard RxJava `Single.fromCallable`, keeping the same callable and the same return type.

Right now `singleFor` wraps an `OnAirEventIdCallable`, built from this source and the event id, in `wc.k_2`. It returns it as `jc.q_2<Boolean>`. The name says nothing about how the callable is deferred or how errors are surfaced. The same pattern shows up across many use cases, so I'm moving them all to `Single.fromCallable` from `io.reactivex.rxjava3.core`. Anyone reading it will then recognise the behaviour: run the callable lazily on subscribe and emit its result or its error.

I'm keeping the declared return type `jc.q_2<Boolean>` as it is, because the interface it overrides probably still uses it. I need to check that `Single` is assignable to `q_2`, as the sibling files assume. Here I only need to add the import, since this file references `wc.k_2` fully qualified. A test should pin down that the callable does not run until subscription and that it emits the Boolean the callable returns.